The invitation dialog crashes when its list has no entries. When no row is attached yet, the global layout callback that sizes the RecyclerView assumes a first child exists and throws. The dialog should open without crashing even when the list is empty.

In `InvationDialog` I attach an `OnGlobalLayoutListener` to `invationrecycleview`. It reads `getChildAt(0).getMeasuredHeight()` to get the height of one row, then adjusts the layout params. The nearby comment says the height is capped at 5 items when the list has more than that. When `listBeans` is empty, or a layout pass runs before any row is attached, `getChildAt(0)` returns null and the height read throws a NullPointerException.

The smallest fix is an early return when `getChildCount()` is 0. The list then keeps its default params for that pass. A later layout pass with children attached still runs the sizing logic, so the listener should stay registered rather than be removed here. A test should open the dialog with an empty list and confirm it does not crash. It should also confirm that a list with more than five items is still capped at five rows.